The watch-ad button code for the reward popup calls the toast helper through an unclearly named method, passing an Android duration constant and the message. That makes it hard to tell what each call does. The toasts should use the helper's readable short and long calls, keeping the same texts and durations. Nearby ad and popup code has the same problem and is being cleaned up the same way, so all of it reads plainly.

Right now WatchAdClickListener shows its toasts with ToastUtils.a, passing Toast.LENGTH_SHORT or Toast.LENGTH_LONG and a message. That happens in four places: the early return when popup.loading is already set, onRewardedAdLoading, onUserEarnedReward and onRewardedAdFailedToLoad. The name a says nothing, and only the constant shows whether the toast is short or long. The ToastUtils class also has showShort and showLong, which say the same thing plainly. So the "Loading AD..." messages become showShort, and "Unlocked VIP feature" and "No AD available, please try again later" become showLong. Once the constants are no longer needed, the android.widget.Toast import goes away.

I am keeping the order and conditions around each toast as they are. The loading guard still returns before unlockPopup.loading is set to true. The reward toast still fires before the activity null/finishing check, and the failure path still clears loading before it notifies listener.onAdLoadFailed. Only the toast calls change. I should still check that showShort and showLong behave like the old call with the matching duration, so nothing changes for the user.

The same cleanup is needed in VIPFeatureController. There, XPopup's unclear members become dismiss, show, popupInfo and isDismissOnTouchOutside, and the confirm dialog is built through its setter calls. A check should confirm that each message still appears with its old text and length, and that the loading guard still stops a second tap from starting another load.